Several column and row layouts are built from shorthand arrangement and alignment constants such as Arrangements.TOP and Arrangements.START. In some places these are used inconsistently, for example an alignment constant passed where an arrangement is expected. That makes the layout code hard to trust. The volume dial's column should take its top arrangement straight from Compose so its layout intent is explicit and matches the rest of the UI.

Right now the volume dial renderer builds its column measure policy with Arrangements.TOP and centers the children horizontally. Elsewhere the same kind of shorthand holders are mixed up. BatteryOptimization passes Alignments.START into rowMeasurePolicy and Alignments.TOP into columnMeasurePolicy. VolumeStreamsCardKt uses Arrangements.START as a horizontal alignment. It is unclear what each holder really resolves to, so I would rather not rely on them. I'll call androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() directly. I'll keep the alignment, the composer argument and the 54 flag value as they are.

I could instead fix the shorthand holders themselves. But other call sites use them with different meanings, and changing them might shift layouts I'm not touching. Making the same direct substitution across each affected file keeps the risk contained: AccessibilityPermissionKt, VolumeStreamsCardKt, BatteryOptimization, PurchaseCardsKt and the rest. A screenshot or layout test should confirm that the dial's children still stack from the top and stay horizontally centered.